The Parceler wrapper for MenuItemDefinition is hard to read because its locals and parameters have meaningless names. In read, the identity from the parcel, the reserved registry slot and the divider flag are called n, n2 and bl. In write and writeToParcel, the Parcelable flags argument is called n. Anyone checking how instances are registered or looked up has to trace the logic to work out what each value means. The wanted outcome is the same class with descriptive names and exactly the same behaviour and parcel format, matching the sibling wrappers being tidied in the same way.

In MenuItemDefinition$$Parcelable.read, the first int taken from the parcel is an identity key. If the registry does not contain it, a fresh slot is reserved. Then four things are read in order: the divider int (true only when it equals 1), the icon, the title and the sub-item list. The built object goes into the registry under both the reserved key and the read key. If the key is already known but still reserved, the method throws ParcelerRuntimeException. Otherwise it returns the cached instance. The write method looks up the object's key and, when it is not -1, writes only that int. Nothing here is broken. The names n, n2, bl and the int n parameter simply hide which value is which. Mixing up n and n2 would be easy, and that slip would corrupt registry bookkeeping.

I'll rename them to identity, reservedIdentity, divider and flags. I'll use the same words in SubMenuItemDefinition$$Parcelable and in the Kotlin RegistrationInfoModelState wrapper, so all three read alike. The Kotlin one currently calls its key obj, and I'll rename it to identity there too. I'm doing a pure rename rather than restructuring, for example inverting the containsKey branch to match the Kotlin early-return style. A restructure would invite behavioural drift in code that defines a wire format. The exception text, typos included, stays byte-for-byte identical, because something may match on it.

The main point to hold is that ordering and semantics are untouched. The read order of divider, icon, title and sub-items must not change. Both put calls on the cache-miss path must still happen. The readInt() == 1 test stays as is, with its comment. The -1 sentinel check in write also stays. Renaming flags in writeToParcel is just the parameter name on an override, so callers are unaffected. The unrelated str-to-text rename in RequestMessages.formatApiErrorText is the same kind of cleanup and changes no logic.

A test should round-trip a MenuItemDefinition with the divider set and several sub-items through a Parcel. It should assert that every field survives. It should also write the same instance twice into one registry and confirm that the second read returns the identical object. That covers both the cache-miss and cache-hit branches of read.